ITableCollection's methods still declare com.linar.jintegra.AutomationException. The related interfaces across the codebase are moving to com.esri.arcgis.interop.AutomationException. Until this interface matches them, its signatures are inconsistent, and implementers or callers have to deal with two different exception types.

ITableCollection declares five methods: getTableCount, getTable, addTable, removeTable and removeAllTables. Each throws java.io.IOException plus com.linar.jintegra.AutomationException. Sibling interfaces such as IAnnotationElement, IScaleLine and ICodedValueAttributes are switching their throws clauses to com.esri.arcgis.interop.AutomationException. If this one is left alone, a class implementing both kinds of interface ends up mixing checked exception types, and callers' catch blocks won't line up.

The fix is to swap the fully qualified type in every throws clause, keeping the same fully qualified style rather than adding an import, so it matches the other files. Parameters, return types, IID and xxDummy stay as they are. I still need to check implementers of ITableCollection, because an override cannot throw a checked exception its interface no longer declares. They have to change in step. The check here is mainly that the project compiles and no com.linar.jintegra reference remains in these signatures.